The terrain viewport sometimes fails to redraw. If the camera moves so that one coordinate rises by exactly what another falls, the ground is not repainted. The same happens when a sprite moves along two axes by equal and opposite amounts: it is not placed again and stays in its old spot. Any real change in position, heading, horizon or size should trigger a redraw.

Right now renderChangeDetect builds its checksum as a plain sum: m_wx + m_wy + m_wz + m_heading + m_horizon + m_width + m_height for the viewport, and m_wx + m_wy + m_wz + m_libi for each Vsprite child. Adding 4096 to x and taking 4096 from z leaves that sum unchanged, so csum equals m_csum. Then m_render stays false and setScreenCoords is never called. The code comment even admits this. Comparing every field against a stored copy would be exact, but it would need new per-object state. I would rather keep the single int in m_csum and give each field its own weight. I'll fold the fields Horner-style with a multiplier of 31, in the same order as now, for both the viewport and the sprite sum. The init path, which stores o.m_csum, and the compare path, which computes csum2, must use the same formula, or every frame after a full redraw would look like a change.

Overflow wraps silently in Java, which is fine for a checksum. Collisions are still possible but need a much odder combination than equal and opposite steps. A test should put a terrain and one sprite at large coordinates and move the terrain by +4096 in x and -4096 in z, then check that m_render becomes true. It should then move the sprite by ±65536 and check that its m_sz changes.